The Reliance instrument screen shows price zones as raw machine strings like "BULLISH_OB  1284.00–1290.50". When a timeframe has no zones, it shows a long technical sentence. Users should instead see a readable "Price zones · RELIANCE" card. Each level should get a friendly label such as "Bullish OB" and a grouped price range, and a timeframe with no zones should plainly say "No data". A tappable explanation of why, when and risk should also be available. The tests need to check all of this.

Today the zone card prints each level as an enum name joined to ungrouped decimals, for example "BULLISH_OB  1284.00–1290.50". When the 1H timeframe has no zones, it prints "The data file has no 1h zones for this instrument." That sentence reads like an error, not like product copy. The card should have a header that names the symbol. It should show a readable kind label and a thousands-grouped range in separate text, "Bullish OB" and "1,284.00 – 1,290.50". The summary line "Price holds above the 1,284 demand zone; 1,312 is the next supply." stays as before. There should also be an expandable control, "Understand this stock: why, when and risk", which when tapped switches to "Hide why, when and risk" and shows the per-level reason, such as "Last down candle before the rise of 8 December."

The tests in this class assert the exact old strings, so they have to change with the UI. The reliance test should wait for the header, then find the label and the range as separate texts. It should then tap the explain control and check both the toggle text and the reason. The 1H test must pin the empty case down properly. "No data" appears, the generic "Order block" row label is still present, and no "Bullish OB" level leaks through from 1D. Switching back to 1D must bring back the candle count and the "Bullish OB" level. I still need to check that the zone renderer and its strings elsewhere produce exactly this text.